In the user consent view model, the Usercentrics logger level enum is imported under an unclear alias, LogLevel2. The alias hides which library type is in use and makes the options setup harder to read. The code should refer to the type by its real name, with no change in behavior.

Right now the file imports com.usercentrics.sdk.models.common.UsercentricsLoggerLevel as LogLevel2. The only use is in UserConsentViewModel, where UsercentricsOptions is built with loggerLevel = LogLevel2.NONE, alongside settingsId and consentMediation = true. The name LogLevel2 says nothing about where the type comes from, and the trailing 2 suggests a name clash that no longer seems to exist. I want the real type name to appear at the call site so a reader can tell it is the Usercentrics logger level. The other aliases, UsercentricsFacade and UsercentricsSdkWrapper, I am leaving alone. This task is only about the logger level.

The fix is to import the type without an alias and change its one use to UsercentricsLoggerLevel.NONE. Before that, I should check that nothing else in the file is already named UsercentricsLoggerLevel. That kind of clash is probably why the alias was added in the first place. The enum value is still NONE, so the options object is built exactly as before. The compiler will catch any use of LogLevel2 I miss. A test of the options setup would only need to confirm that loggerLevel is still NONE.